The Vote tab tests cover posting a comment, but nothing covers what comes after that. An author who deletes their own comment should see the server's confirmation message, and the comment should disappear while other comments stay. Separately, a vote cast on a match's Vote tab should reach the vote match list that is already open, updating that match's voter count and approval share without a manual refresh. Both are behaviours users rely on, and they can silently regress today because no test checks them.

The detail-screen test already logs in, opens the match's Vote tab through voteTab, posts a comment, checks it appears under the author's name, and waits for the input box to clear. It stops there. I want the same scenario to continue: tap imgDelete on that comment row, wait until the latest toast reads "Deleted.", then confirm the comment is gone. Checking the toast is how I know the server's own message is shown. Because rows are recycled, I can't assert against the old view reference. Instead I look up another comment ("easy pick") to prove the list still renders, then walk every child of the RecyclerView and assert that no tvReplyContent contains the deleted text. Rows without that view, such as vote rows, must be skipped, so a null content counts as fine.

The list-side check belongs in the match list test, but it needs to build the Vote tab and cast a home handicap vote exactly as the detail tests do. Rather than copying voteTab and voteHome, the second of which drives the confirmation dialog's OK button, I drop their private modifier so the sibling test class in the same package can reuse them. Package-private is enough, and keeping one implementation means both tests follow the dialog flow the same way.

The new list test should pin the state before the vote: "?" for approval and "0" voters for Arsenal. After voting from match 1001's tab, it should wait for the count to reach "1" and then expect "H:100%". The row has to be looked up again after the wait, since the old view may have been rebound. Whether the production code already pushes votes to the open list probably needs a look.